The result handling in the memo activity's onActivityResult is hard to follow because its local variable names don't match what they hold. The Bundle from the returned Intent is called modyInfo, the memo colour read from memoColorKey is called depth, and the event location read from memoLocKey is called memo. Anyone reading the add and edit branches has to check the keys to see what each value really is. Please rename these locals so each name says what it holds, in both the add and edit paths, without changing any behaviour.

In onActivityResult, the request-code 1 branch handles adding an item and the following branch handles editing. Both do the same thing on RESULT_OK. They pull the extras Bundle out of the returned Intent and read memoTypeKey into kind. When kind is 1, they read a plain memo's text and colour. Otherwise they read an event's title, location, description and, in the add case, a cid. The values then go to memoStore.saveMemo, addEvent, updateMemoText or updateEventText. The logic is fine, but the names are misleading. The bundle is modyInfo. The int from memoColorKey is depth. The string from memoLocKey is memo, which is especially confusing in an activity where "memo" already means a domain object.

The fix is purely a rename. I'll call the bundle extras, to match getExtras. The colour becomes color and the location becomes location. title, detail, kind and cid already describe themselves, so they stay. I considered pulling the repeated extraction into a shared helper, since the two branches nearly duplicate each other. I'll hold off because the branches really do differ. The add path reloads unconditionally and passes cid. The edit path only reloads for non-empty plain memos and skips the reload after updateEventText. A helper would blur those differences inside a change meant to be behaviour-neutral.

I'm keeping the existing quirks exactly as they are: the empty-title add that still reloads, the missing reload after an event update that relies on onResume, and the title.length() checks. The comments describing those behaviours stay too. Each renamed local is declared inside its own if/else block, so reusing title or color in both the add and edit branches causes no shadowing or scoping conflict. I need to be sure every use is updated in each block, including the arguments passed to the memoStore methods. Otherwise a leftover reference to modyInfo or depth would fail to compile, which at least makes a miss obvious.

Nothing outside this method should need to change. These are method-local variables, and the MemoKeys constants and memoStore signatures stay untouched. It's still worth checking whether any other part of the activity uses the same misleading names for the same values. If so, I could rename them separately later, though that's out of scope here.

For tests, the behaviour to pin down is unchanged. An add result of kind 1 with non-empty text should call saveMemo with that text and colour. An add result of any other kind should call addEvent with title, location, description and cid in that order, and the store should reload in both add cases. An edit of kind 1 should only update and reload when the title is non-empty. An edit of another kind should call updateEventText with the location in the third argument position. That argument order is the one thing a rename could accidentally disturb.